Deleting a folder through the media store also wipes rows for unrelated folders whose names differ only where the deleted folder's name has an underscore or percent sign. For example, deleting /sdcard/my_dir also removes entries under /sdcard/myXdir. Only the chosen folder's contents should go.

The delete builds a where clause that adds "or _data like '/dir/%'" for each directory, so rows beneath it go too. The trailing slash keeps /dir2 from matching /dir, and single quotes are doubled. But the directory name goes into the LIKE pattern raw. An underscore in it matches any single character and a percent sign matches any run, so /my_dir also matches /myXdir/b.txt. I escape backslash first, then % and _, with a backslash. Then I add an escape '\' clause so SQLite treats them literally. The order matters: backslash has to be doubled before the other escapes are inserted. Quote doubling already runs before this, and the new escapes add no quotes.

The trailing "/%" keeps its wildcard meaning. A test should put files under /sdcard/my_dir and /sdcard/myXdir, delete my_dir, and check that only its file goes. In that same test, the document count should also be checked to come out right. That count also depends on the document query in the refresh code taking a selection.